The watch history adapter only accepts a List<Object>. Callers that hold a more specific list, such as a list of watched items, cannot pass it directly and have to copy or cast it. The adapter should accept a list of any element type.

Right now WatchHistoryAdapter stores its items in a List<Object> field, and the constructor also takes a List<Object>. Java generics are invariant, so a List of some narrower type cannot be passed without an unchecked cast or a copy. Changing both the field and the constructor parameter to List<?> lets any list in. The adapter probably only reads from items, presumably through get, size and instanceof checks or casts per element, so a read-only wildcard is enough. I still need to confirm that nothing in the class calls add or set on items. A wildcard list would reject those calls.

SearchResultAdapter has the same List<Object> field and constructor, so I am widening it the same way to keep the two adapters consistent. A good test would build the adapter from a typed list and check that getItemCount and the element binding behave as before. It is also worth checking that existing callers passing List<Object> still compile unchanged.